The signup document screen now runs on the document checker, but two callbacks in the shared dispatch lambda still drive the old upload view model. One handles the list of files that finished uploading. The other handles a single file picked for a chosen document type. Both still read and write the old upload state, its batch and its job map, so picks made on the checker screen are never trimmed or started.

Both callbacks should act on the checker's state and uploads, and behave the same as before. Until they do, picked documents either sit pending forever or never reach the checker.

Two branches of `DispatchLambda3.invoke` still target the old upload flow. Branch 13 takes the finished list, casts the items to `AttachmentData` and collects their `slotKey`s. It then reads `pendingBatch` from `DocumentUploadViewModel.uiState`. It splits the batch entries by whether their key is among the uploaded keys and drops the other entries from `uploadJobs`. Finally it loops on `uiState.i` until a copy lands in which the batch holds only the matching entries, or null if none match. Branch 14 reads the remembered `DocumentType` and always clears it. If both the `Uri` and the type are present, it calls `queueForUpload` with a `QueuedUpload`.

The screen's view model is now `DocumentCheckerViewModel`, so the cast of `this.first` fails or feeds the wrong object. I keep the algorithm and retarget each reference. The list items become `PickedFile`, keyed by `sourceFileId`. The state flow is `state`, holding a `DocumentCheckerUiState` whose pending pick is a `PendingPick`, and its entries are `files`. The job map becomes `getUploadedFiles()`. The trimmed pick is built with `PendingPick.withEntries`, which copies the pick with the given files. In branch 14 the call becomes `startUpload(new SingleSource(documentType), ...)` with the same one-element list from `CollectionUtils2.wrapInList`.

I could instead route the upload result through a method on the checker view model and leave the lambda thin. But the remembered lambdas are grouped in this dispatcher by a kind argument, and the other branches still do their work inline. Moving only this one would split the pattern, so I keep the logic here. That keeps the retry loop with its compare-and-set exactly as it is.

The `DocumentCheckerUiState.copy` call needs care. I keep the same positional arguments and the mask 1791, with the pick in the ninth slot. I still need to check that the checker state's copy signature really puts `pendingPick` at that position. I also need to check that 1791 leaves only that field overridden. If the field order differs, the call would silently overwrite another field. The edge cases carry over unchanged:
- With no pending pick, nothing is trimmed, and the code after the block still runs.
- If none of the uploaded ids match, the pick becomes null rather than an empty pick.
- Entries whose ids are not in the uploaded set come out of the uploaded-files map.
- In branch 14 the remembered type is cleared even when the picker returns nothing.

Callers that build these lambdas with the old view model also need a look, and so does anything else that still reads `uploadJobs` or `pendingBatch`. A test should cover the trimming. It starts with a pending pick of three files and delivers an upload list containing two of their `sourceFileId`s. It then asserts that the pick keeps exactly those two and that the third id is gone from the uploaded files. A second case has no ids matching and asserts that the pending pick is null. For branch 14, one test checks that a non-null uri and type call `startUpload` once, with a `SingleSource` for that type and a single-uri list. Another checks that a null uri leaves the checker untouched but still clears the remembered type.